The login contracts are inconsistent. Some view members are Kotlin getter functions, and their nullability does not match what actually happens at runtime. The login view's activity, for example, is declared non-null even though a fragment can lose its activity. Interactor and router parameters are also marked non-null when callers can pass null. The presenters should read view state as plain Kotlin properties and work with nullability that reflects reality. The build must keep compiling, and navigation (create account, policies, contact us, dialer, hyperlinks) must still be skipped quietly when no activity is attached.

Today `LoginMainPresenter` gets the host activity through `view?.getActivity()` in every navigation path: create account, privacy policy, the login message hyperlink in both the web-view and external-browser branches, the dialer, and contact us. Each call is chained with `?.let`, so nothing is routed when the view or its activity is gone. Alongside this, `LoginContracts.View` is moving its getters (`activityContext`, `isShowingProgress`, `usernameText`, `passwordText`, `loginListener`) to `val` properties, and `LoginFragment` implements them with `get()`. The main login view contract probably gets the same treatment, exposing `activity` as a property. The presenter therefore has to read `view?.activity` instead of calling a getter function.

I am keeping the existing `?.let` guards rather than forcing non-null access. `activityContext` is becoming `Activity?`, with the doc comment reworded to say it is null once the view has no activity. The presenter's `activity` access should be treated the same way. The null-safe chain already covers that case, so each navigation path keeps its current behaviour. The `openInWebView == true` check also stays as it is, so a null flag still means the external browser.

`trackBannerCtaClick` now takes a non-null `String` campaign id. That makes the segment context map's values non-null, which probably matches what `trackActionFor` expects. Its callers need a look to make sure they pass a non-null id, for example after a null check. The same applies elsewhere: `PreLoginAdvertisementService.cacheImage` now takes non-null arguments, while several `LoginMainContracts` interactor and router parameters become nullable. Any implementations and call sites that the compiler flags need matching edits. Any other presenters or test fakes that implement or call these view members need updating to the property syntax as well.

A test should pin down two things for each navigation method. First, with a view whose activity is null, the router is never called. Second, with a live activity, the router receives that activity and the expected arguments. That includes the "ocp_acme_care_app_launch_guest_tab" iid for create account, and the web-view versus external-browser choice for the hyperlink.